The member card tests never check paging of the points history. When a member has more point records than fit on one page, pulling up on the list should fetch the next page and append it. Once nothing is left, a toast should say everything is loaded ("全部加载完成"). Without a test, a regression in this paging would go unnoticed.

The member card tests already open a card's detail, its history, QR code and recharge. None of them seeds enough point log entries to go past a single page. So Coffee_MemberCardHistory's pull-up path in PointLog mode is never run: the request for the next page, appending to dataList, and the end-of-data toast. I plan to add a test that puts 20 extra entries into the stub server's member_points array for M1u1001, on top of whatever the fixture already holds. Then it launches the history with PointLog and m_usercode set. My inference is that the first page holds 20 rows and the fixture has one more record. I need to confirm the page size and the fixture count, because the test depends on both.

The test waits until dataList.size() is 20. It then triggers a pull-up by calling setRefreshing on mListView and waits until the size is 21. Finally it asserts the latest ShadowToast text. Driving the refresh through the list's own API is more realistic than calling a loader method directly, but setRefreshing has to actually fire the pull-up listener rather than a pull-down reload. If it doesn't, I will trigger that mode explicitly. This needs the JSONObject and ShadowToast imports.